The static field on Bark that the code calls `scene` does not hold a scene. Its `k()` returns the HUD, `f()` is compared against the player's position, and `b(1.0F)` is called on it. It behaves like the camera. The misleading name makes HUD code such as DigitDisplay hard to read. It should be renamed to match what it holds, with no change in behaviour.

In DigitDisplay, the else branches of three loops call `Bark.scene.k().b((c_2) digits[i])`. Each one passes a digit sprite to `b` on the HUD that `k()` returns. Elsewhere the same field is used in the same way. `k()` is the HUD in DigitDisplayTest. `f()` is a bound the player falls past in PlayerSprite and ResultTest. `b(1.0F)` is set in GameStartHandler. The object has a HUD and a vertical bound, so it is the camera, and calling it `scene` makes these sites read as if digits were attached to a scene directly.

I'm renaming the field on Bark and updating every reference in the same pass. The receiver changes at all three DigitDisplay sites, but the `k().b(...)` calls, the casts and the branching stay as they are. The other files need the same change: the tasks, listeners, PlayButton, PlayerSprite, GameSceneLoader, and the tests that read `Bark.scene.k()` or `f()`. Any reference I miss breaks compilation, so the build catches it. Tests pin nothing new. DigitDisplayTest and ResultTest should pass unchanged apart from the field name.